The activities disagree on what they call the base activity's lifecycle hooks and the topbar callback. This one uses setContentLayout, initView, initListener and topbar.setActivity, while other screens use other names. Every activity should override the same hooks and register with the topbar the same way, so the screens compile against one base class and stay easy to maintain.

This detail activity overrides setContentLayout to inflate activity_dong_tai_detail. It overrides initView to set StrictMode, compute screenWidth from the display metrics minus 30, colour the status bar, hook up the topbar, set the title and build the LoadingDialog. It also overrides an empty initListener. The other activities are moving to one set of names: initLayout, initData and initListeners, with topbar.setTopbarListener(this). If this class keeps the old names, its @Override annotations will probably stop compiling against the shared BaseAppCompatActivity. So I rename the three overrides and switch the topbar call. The method bodies stay as they are.

initView becomes initData, not initView, because the sibling activities map the same setup code to initData. I still need to check that the base class calls initLayout, initData and initListeners in the order the old hooks ran. setTopbarListener probably takes a listener interface, so I should check that this class still meets it, probably through a goBack method as the other screens have. The best check is a clean build, then opening the screen to confirm the title shows and back navigation works.